The RFQ controller no longer builds now that an order's instrument is the general `Instrument` type rather than always a `Contract2`. RFQ size handling and the delta-neutral step for an RFQ combo must work as before, with the contract they need.

`RfqController` takes the order's instrument at two points and stores it straight into a `Contract2`. The first is where it handles the RFQ size and warns when there is no order. The second is where it finds the RFQ order by combo key and then asks for `getDeltaNeutralCreator()`. `Instrument` is becoming an interface, and `Contract2` is probably one of its implementations. So `getInstrument()` probably now returns `Instrument`, and both assignments stop compiling. The later code needs `Contract2` behaviour.

I plan to cast to `Contract2` at both points. RFQ orders are probably always built on a `Contract2`, so the cast states an existing assumption. An `instanceof` guard would instead hide a wrong instrument behind the "no ec" path. Casting null gives null, so the null checks after it still apply. This includes the ternary on a missing `rfqOrder`.

Other callers of `Order.getInstrument()` probably need the same look. A test should pin down two things:
- An RFQ order on a `Contract2` still reaches the delta-neutral creator.
- A null instrument still logs the warning and returns.